On the payment notification screen, backing out of the "Confirmar notificar" dialog with the back button or an outside tap leaves the accept button disabled. Only pressing NO restores it. The user then cannot send the notification without leaving the screen. Any way of dismissing the dialog should give the button back.

In NotificacionPagoActivity the confirmation dialog has a positive button and a NO button. NO sends a message to m_handler that re-enables AceptBtn. Cancelling the dialog runs neither handler, so the button stays disabled. The simplest fix is an OnCancelListener on the builder that sends the same message NO sends (arg1=1, arg2=4). That keeps a single reset path in the handler. Re-enabling the button directly in the listener would split that logic in two. The message goes through the handler, so a test has to drain the main looper before it checks the button.

In NotificationTest I cancel the dialog that Send returns, idle the main looper, and assert that AceptBtn is enabled. Then the existing flow continues: a second Send must still produce the "Confirmar notificar" dialog and a successful notification. That shows the reset leaves the screen usable. I also want ShowModalMessage to return early when the activity is finishing or destroyed, so a late reply does not try to open a dialog on a window that is gone.